The hand-written view binding classes each find their child views in a different way. Some call a `ViewFinder` from one package, others a `ViewFinder` from another, and others a `ViewLookup`, under method names like `findChildView`, `findChildById` and `findRequiredView`. This makes the bindings hard to read and review, and it ties them to several small in-house helpers whose behaviour has to be checked one by one.

All binding classes, including the order list item binding, should use the one standard child-view lookup from the AndroidX viewbinding library. How binding works and how a missing view is reported should stay the same.

Today `OrderListItemBinding` resolves each child with `ViewFinder.findChildView(rootView, id)`, imported from `viewutil`. It does this for the buy number, date, pin type label, price, ptag, remark, shop icon, shop icon frame and the trade attribute, name and price views. After each lookup there is a null check that breaks out of the `missingId` block. The `id` variable is reassigned before every lookup, so after a break it still holds the id that failed, and that id becomes the message. The root itself is never looked up; it is simply cast to `RelativeLayout` as `orderItemLayout`. The sibling bindings follow the same pattern but go through different helpers: `util.ViewFinder.findChildById`, `ViewFinder.findRequiredView` and `viewutil.ViewLookup.findChildView`.

The problem is not a single bug but the spread. Four spellings of the same operation live in at least two packages. A reader cannot tell whether `findRequiredView` throws or returns null without opening it, and that matters because every call site relies on a null return to reach the `missingId` reporting. I want one lookup with a known contract. `ViewBindings.findChildViewById` from androidx.viewbinding returns null when nothing matches, which is exactly what the existing null checks expect.

I could instead consolidate onto one of the in-house helpers, for example keeping `viewutil.ViewFinder`. That would still leave a private utility whose semantics need checking. It also would not line up with the library the rest of the AndroidX stack already uses. So I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and replacing the old import with `androidx.viewbinding.ViewBindings`.

Everything else stays as it is: the casts, the order of the blocks, and the `id` reassignment. The order decides which id gets reported when several are missing, and a wrong type should still fail at the cast. As I understand it, the library helper searches the children of the root rather than the root itself. That does not matter here because the root is taken by a direct cast. Still, I should confirm that no binding looks up the root's own id through the helper.

The project must declare the androidx.viewbinding dependency; that still needs a look in the build files. Every other binding that uses any of the old helpers gets the same treatment. Once nothing references `viewutil.ViewFinder`, `util.ViewFinder` or `viewutil.ViewLookup`, those helpers can probably be deleted, after a project-wide search.

A test should inflate the order list item layout and bind it, then check that every field is non-null and has the expected type. Another test should bind a layout that is missing one of these ids. It should confirm that the failure names the first missing id in block order, so the reporting behaviour is pinned down across the switch.